AirRecord keeps its "date time" history key in a field and accessors named for a measurement-source location. This misleads anyone reading the parser, the history store or the tests. The property should be named for what it actually holds, a date-time key.

Right now AirRecord has a `location` field with the comment "测量源地址", but nothing stores a location in it. AirDataParser fills it with `date + " " + time`. HistoryStore reads column 3 (the dateTime column) into it, with a comment explaining that dateTime rides in the location property. It also uses `getLocation()` both for the `existsByDateTime` check and as the key in `DELETE FROM history WHERE dateTime=?`. The name is simply wrong, and the comment in HistoryStore is there to make up for it. I'm renaming the field to `dateTime`, with `setDateTime`/`getDateTime`, and fixing the field comment. I'm not adding a second field next to it, since there is no real location data to keep.

Because AirRecord is final and the accessors are plain, this is a pure rename and storage behaviour stays the same. Every caller has to move over: the parser, HistoryStore's load, exists check, oldest-row delete and insert arguments, and both test classes. The compiler will catch any I miss, though it's probably worth a quick search elsewhere for `getLocation`. The now-pointless comment in HistoryStore goes too. The tests should still check the parsed key "2012-03-05 14:00", and that HistoryStore drops the oldest row once 25 are stored and refuses duplicates, now through `getDateTime()`.